Several names in the beauty filter manager say something different from what the code does, and that keeps misleading people who work on the camera and editor screens. The swipe handlers call a method named as if it captures a frame, but it only moves to the next (or previous) filter. A getter named like an id lookup returns the selected item's strength. Two boolean options are called "dummy", and some locals and a once-only init hook carry numbered names. Please give these names that match their behaviour, updating every caller and subclass. Nothing users see, and no saved filter strength, should change.

Today `captureFrame(boolean applyExposure)` calls `beginSwitching()` and then `super.moveNext()`, and `captureFrameAlt` does the same through `super.movePrevious()`. Neither method captures anything; they step through filters. The camera activity's swipe handler and the edit fragment's fling handler call them for exactly that purpose, and the test checks `MoveResult.MoveContent` and `MoveCategory` values from them. `getCurrentFilterId()` returns `getSelectedItem().getStrength()`, or -1 when nothing is selected, so the name is simply wrong. `applyFilterFull` takes two flags, `dummy` and `dummy2`. The first only decides whether `notifyFilterSelected` runs in `onFilterReady`. The second makes the shader a plain RenderFilter, with exposure added when asked, and leaves out the item's own filter. The Javadoc already says this, but the parameter names do not.

These are naming problems, not logic problems, so I rename in place and keep the bodies as they are. I am choosing `selectNextFilter` / `selectPreviousFilter`, `getSelectedStrength`, `silent` / `plainFilter`, and `finishInitialization` in place of `onInitialized2`. That hook's comment says it runs at most once, from whichever of setup completion or `setReadyListener` reaches it first, and it is guarded by `initialized`. I also rename the locals. `name2` becomes `displayName`, since it holds the item's "name" field, falling back to the id, and feeds `setName`. The prefs key strings become `strengthKey`. That covers `preName` in `parseFilterArray` and `categoryName` in the intensity-save path, which was never a category name.

I could keep the old public methods as deprecated wrappers, but that leaves the misleading names around for new code to use. Every caller I know of can be updated in the same pass, so clean renames seem better. The one structural risk is `CameraFilterManager`, which overrides `onInitialized2` and calls `super.onInitialized2()` before setting `loaded` and running queued `loadActions`. It has to be renamed together with the base method. Thanks to `@Override`, a missed rename fails to compile instead of quietly breaking the chain. The readiness wrapper in the base class must also call the new hook name.

The thing I most need to keep intact is the preference key. Both sides still build it as `"beauty_" + category + "_" + id`. `parseFilterArray` reads it through `preferences.getInt` with the JSON strength as the default, and the save path writes it through `prefsEditor.putInt`. Only the variable name changes, so strengths users have already saved still load. I also keep the `applyFilterWithOptions` overload that passes `false` for the third flag. After the rename that means "not silent", so listeners are still notified, which is the same behaviour as before.

Beyond the callers I know of, I still need to search for other uses of `captureFrame`, `captureFrameAlt`, and `getCurrentFilterId`, and for any code that passes the dummy flags by position. The positional calls will keep compiling with the same meaning, but their comments may mention the old names. The edit fragment's `GestureHandler` Javadoc names the old methods and needs updating, and so does the "Same as captureFrame" comment on the previous-item method.

For tests, the existing navigation test should just switch to the new method names and keep all its assertions. Those cover stepping within a category to "PinkLady", skipping empty favourites past the last category, moving back to category 2, and reaching the favourite at key -2. Passing unchanged shows the rename did not change navigation. I would also like a test that saves an intensity for the selected item, reparses, and checks that `getSelectedStrength` returns the saved value, which pins down the shared key. A check that `finishInitialization` still runs only once in the subclass would also help.